ViewStateRegistry.getViewState casts each stored holder to a type called m, whose meaning is unclear. Presenters register ViewStateProvider subclasses, so lookup should treat stored values as ViewStateProviders. The field documentation should say the same, so the registry's contract is readable.

Right now getViewState takes the value for a presenter class out of the viewStates map and casts it to m before the null check. A missing entry gives null, which passes the cast and makes the method return null. Otherwise it returns holder.getViewState(). The values presenters register are ViewStateProvider subclasses, such as MultiselectLeaguesPresenter$$ViewStateProvider, so the cast and the field comment should name com.arellomobile.mvp.ViewStateProvider instead of m. I'm keeping the map typed as Class-to-Object and keeping the cast-then-null-check order, so behaviour only changes in which type the cast checks against.

Nearby code is moving away from single-letter names too, with calls like .a and .c becoming compose, map, subscribe and doOnSubscribe. The registration side and the generated providers probably need a look to confirm they all extend ViewStateProvider. A test should pin down three cases: a registered provider's getViewState result comes back, an unregistered class gives null, and a stored value that is not a provider still throws ClassCastException.